On the timesheet list screen, if the app's process is killed while the period sheet is open with its year picker showing, the app breaks when the user comes back. The restored year picker has lost both its list type and the sheet it reports to. Picking a year either fails or goes nowhere, so the user cannot finish choosing a period and start adding a timesheet week. After restoration, picking a year should fill in the period sheet's year as before, and the user should still be able to choose a month and week and reach the add screen.

Right now BottomSheetPeriodFragment gets its type and callback only through setTypeDialog. Its own comment says that call must run first, because a null type throws in init. BottomSheetTimeSheetPeriodFragment gets its callback only through setCallback. When the system recreates these fragments after process death, it uses their no-argument constructors, so neither setter has been called. The year picker then hits type.equals with a null type. The outer sheet has no TimesheetPeriodeCallback to hand the chosen week to.

The fix has to rebuild that state from what the framework gives back. For the type, setTypeDialog should also store it in the fragment's arguments, and onCreateView should read it back from there. The callback is an object, so it cannot go in a Bundle. The period sheet should register itself as the picker's target fragment so the restored picker can cast getTargetFragment to BottomSheetPeriodCallback. The outer sheet's only host is the activity, so when callback is null it can fall back to getActivity. I'm choosing this over making the picker reach straight to its parent, because the target link keeps the picker reusable by any caller. I'd like to check that nothing else uses these sheets with a different host before trusting the getActivity cast. The arguments must be set before the fragment is added, which holds as long as setTypeDialog runs before show. That's probably already the case, but it still needs a look. The old "must run first" comment should be loosened to say only that non-"year" types show months.

The test should mimic process death. It builds the activity with an ActivityController, opens the period sheet and taps edit_year, then saves the instance state. After that it builds a fresh activity from that Bundle. On the new activity it picks position 2 in the restored BottomSheetPeriodFragment list. The restored sheet's edit_year text should then equal the current calendar year.

To prove the flow finishes, the rest of the test should carry on to the add screen's Intent using the restored period sheet. The existing pickWeek helper clicks btn_add_data and looks the sheet up itself, so I'll split it: one overload takes a sheet that already exists. Before that I clear the started activities so the Intent found is the new one.